The logged-in user's id is kept in a global state field called `lastAccount`, documented as "previous remember login user". In fact it holds the uid of the current session. It is set on login, cleared on exit, and passed to every API call and to outgoing intents and JSON. The misleading name invites misuse. The field should be named and documented as what it is, the logged-in user id, with no change in behaviour.

Right now `LoginController` writes the uid it receives at login into `GameState.lastAccount`. `fetchUserInfo` and `refreshMessage` check that field for emptiness and build `UidParams` and `UserGameParams` from it. Elsewhere the same field is nulled in `ExitClickListener` and reset to "" in the `GameState` reset block. It is also exported as "uid", "data" or "find_account" by `ApkDownloader`, `FendedexClientJSBridge` and `PackageUtil`. Nothing treats it as a remembered account from an earlier session. It is simply the current uid, and the Javadoc is wrong. The fix is to rename it to `uid` with the comment "logged-in user id". I'm not adding a second field and deprecating the old one, because two fields would drift apart. Every use is a plain static access, so a rename leaves behaviour intact.

The rename has to reach every reader and writer in one go: the controller, the exit listener, the downloader, the JS bridge, `PackageUtil`, and both the declaration and the reset in `GameState`. Otherwise the build fails. I'll grep for any remaining `lastAccount` uses, including reflection or string keys, though I don't expect any. `lastPassword` is also misnamed, since it holds the sid, but I'm leaving it for a separate change. A test should check that after login `GameState.uid` equals the uid that was passed in, and that after reset it is empty again.